Several card test classes repeat the same two setups word for word. One inserts a fresh empty 4442 card of an account with a PSC the server doesn't know. The other taps 读卡 on a 圈存 or 提气 screen, confirms the refusal, taps 充值 and confirms "请先进行读卡操作！". Each scenario should read as one named step, so the suites stay consistent and shorter.

In CardBxdTest, the wrong-PSC money test builds the card by hand. It does this with new Sle4442Card(server.cardImage(BT_MONEY, "0"), new byte[] {0x12, 0x34, 0x56}) and then calls CardSlot.insert. The 圈存 test spells out four calls after inserting an NFC_GAS card: click cz_card_order_tv_dk, confirmDialog("卡号不正确！"), click cz_card_order_tv_cz, confirmDialog("请先进行读卡操作！"). The same blocks appear in CardXfTest, CardBhTest and CardReaderTest. The only differences are the account, the refusal text, such as "非此账户的用户卡", and CardReaderTest's awaitDialog for the final prompt. That is the reason to move them into CardTestCase.

I'll add two helpers there. insertWithUnknownPsc(accountNo) returns the inserted card, because callers still need card.memory() to check nothing was written. refusedRead(screen, refusal) takes the refusal message as a parameter. It hard-codes the cz_card_order ids, so it only fits the 圈存/提气 layouts, not the cz_cm money screens. CardReaderTest uses awaitDialog for the final prompt, and the helper will use confirmDialog. I still need to check that the confirm step works the same there. No test behaviour is meant to change.